The chart list's row menu can add a song to favourites or to the play queue, but a chart row only carries a title, so each action first searches for a matching video. When that search fails or finds nothing, the action should store and play nothing. Today that path is untested, and a stale result may leak through. Genre tiles whose thumbnail name matches no image should still show their title, with the error image instead of failing. Both behaviours need regression tests so they stay fixed as the adapters change.

The browse tests already cover the film adapter's load-more behaviour. That test builds a RecyclerView inline with a LinearLayoutManager, sets the adapter and makes it the activity's content view. I now want to drive two more adapters, ChartAdapter and GenresAdapterSquare, the same way. Rather than copy those four lines, I will pull them into a small `show` helper that returns the list, and have the film test use it too.

ChartAdapter rows hold VideoBeans built from chart titles, with no real video id. Picking "add to favourite" or "add to play queue" from a row's popup runs an OkHttp search and then acts on what comes back. My worry is the failure modes. A network error should only produce the "Network Error" toast. An empty result should do nothing. Neither case should fall back to whatever video an earlier search found, which can happen if the adapter keeps the found video in a field. I still need to look at the adapter to confirm how it holds the result, but the test should pin the behaviour down whatever the cause.

The asynchronous part needs a dependable wait. I will add a `chartMenu` helper. It clicks the row's chart_option view, fires the menu item through ShadowPopupMenu's latest popup, waits with TestServer.idleUntil until the OkHttp dispatcher has no running calls, and then idles the main looper so the callback's effects land. Counting the dispatcher's running calls is better than sleeping or polling the database, because the empty-result cases have nothing observable to wait for.

The favourites sequence goes like this. Row 0, titled "Mưa Hồng", should store a favourite with the id JMuHbEL31Ie. I delete it, then point the "youtube.api.root" system property at an unreachable local port and expect the "Network Error" toast. Then I restart TestServer and search row 1, "No Such Song", which should return nothing. At that point the favourites table must still be empty. That proves neither the failure nor the empty result reused JMuHbEL31Ie. For the play queue, I make the shadow ActivityManager report PlayBackService as running. Row 1 must start no service. Row 0 must start one whose LIST_VIDEO extra holds two videos, with the found one first. Where the second entry comes from in the adapter still needs a look before I settle on that count.

For genres, I build a GenresBean through Gson with genreTitle "Jazz" and the thumb name "no_such_image". Binding then has to look up a drawable that does not exist, which probably resolves to no resource id. The tile should still bind and show "Jazz" in tv_genres_title, with the error image in place of the thumbnail. The test asserts the title. If binding throws, the test fails, which is the regression I care about.

Alongside this, the link-handling side gets the same treatment for empty results. The link service toasts "Get Video Error" when the API returns no items, and posts its other "Get Video Error" toast to the main looper. The link activity finishes with nothing to play when an intent has no action or an unrelated one. Those have their own tests in the link test class. Here the new imports are Gson, Genres, the two adapters and OkHttpUtils.